The Key class calls the value it passes to SoundPool.play a "stream" id, but play expects the sound id that SoundPool.load returns. The misleading name makes the code harder to follow and invites mixing up sound and stream ids. The naming should match what the value actually is.

Key keeps a SoundPool, a colour mapping id and a keyDown flag, plus an int field named streamId that comes in through the constructor parameter streamid. The private play() method hands that field to soundPool.play with volume 1 on both channels, priority 0, no loop and rate 1. In SoundPool's API, play takes a sound id (what load returns) and gives back a stream id, which is used with stop, pause and similar calls. So the field holds a sound id under the wrong name. That matters if someone later adds stop or pause logic and passes this field, since those calls need the stream id that play returns.

I'll rename the field to soundId and the constructor parameter to soundid. This is only a rename. Behaviour stays the same and the constructor signature keeps the same types, so callers don't change. The field is private, so nothing outside this class refers to it by name. A test would just check that play still passes the loaded sound id to SoundPool.play.